The barcode screen no longer fits the rest of the QR operation code. BarcodeFragment still derives from the generic transaction-display base and takes the older callback and options types. Its drawing path reads from fields that the QR operation base names differently. The aim is for the barcode screen to sit on the QR operation base, take the constructor arguments that base expects, and keep showing QR, barcode or Base64 image payloads exactly as before. After that, the service should still start only once the bitmap has been handed off.

Today BarcodeFragment extends ShowTransactionFragment. Its constructor takes a BaseTransactionPresenter.Callback and an OperationOptions and passes them, with the host activity, router and BitmapCallback2, straight to super. It builds a ServiceMessageHandler with listeners pointing back at itself. In showBarcode it reads the barcode width and height dimensions through an inherited `context` field. It picks a bitmap by the ordinal of PayloadFormat, falling back to DialogUtils.createQrCodeBitmap, then pushes the bitmap through `this.callback.showBitmap` before calling `actions.startService()`.

I want the class to inherit from QrOperation instead. That base probably takes a BaseTransactionPresenter.ScreenMode and an ActivationRequest in the matching constructor positions, so I change the parameter types and keep the super call otherwise the same. I also keep the parameter names presenterCallback and operationOptions so callers read the same. Under QrOperation, the inherited `context` and `callback` fields are replaced. The host activity is reachable as `activity`, so the dimension lookups go through that. The object that accepts the bitmap is `options`, so showBitmap is called on it. I could add local adapters or wrappers to keep the old names alive, but that would leave two parallel bases in play. A direct switch is cleaner. I still need to confirm that `options` on QrOperation really exposes showBitmap.

The dispatch on PayloadFormat and the order "bitmap first, then startService" stay unchanged, and so does the handler wiring. Every subclass and call site constructing a BarcodeFragment needs checking for the new argument types. A test should pin down that each payload format still yields a bitmap of the configured size. It should also check that showBitmap is called before the service starts.